In the weather options screen, the detail rows (water temperature, UV index, rain chance) do nothing useful when the current providers can't supply them. Tapping one just acts like a normal row. The row gives no hint that the data is unavailable. The user should see the unavailable detail dimmed. Tapping it should explain that only Foreca provides it and offer to switch to Foreca's providers. If the home location has its own forecast provider, the user should be asked about that too, and the switch should then hold after the app is restarted.

Right now WeatherOptionsActivity passes every row click straight to model.onPropertyClick with the row's id. Every row is drawn at full opacity. The view model already has showForecaOnlyWarning, plus callbacks for an info dialog and a use-provider dialog, but the list never reaches them. So a detail that the selected providers lack looks and behaves like any other row. Treating ids 2 through 4 as the detail rows is probably enough. A detail row whose item is selected gets dimmed, and a click on it goes to showForecaOnlyWarning instead of onPropertyClick. The two dialog callbacks can share one small AlertDialog helper. Its OK button runs confirmProviders for the info dialog and refreshProviders for the location question, then redraws the rows. Doing the redraw inside the helper keeps the dim state in step with the provider switch.

The case to watch is a home whose own forecast provider is set. After the first confirmation the second question has to come up. Accepting it should clear the home's provider id, so the global Foreca choice actually applies. Cancel should leave everything unchanged.

The test in WeatherScreensTest should set the home's forecast provider to yrno, then click the UV index row at position 5. It then presses the positive button on the latest dialog twice. After that it checks three things: the home's provider id is null, the global forecast provider is "foreca", and the row is back at full alpha. Because of this, the last check after Host.create now expects "foreca" to survive a restart, not "yrno".